The product Q&A list code calls a pagination accessor that does not match what the pagination model exposes, so it does not build. It needs to compile again while keeping the same lazy-loading rule: stop requesting pages only when pagination says there is no next page.

The fragment checks `productQAData.getPagination()` in two callbacks. One handles the plain question fetch. The other handles the refetch that calls `productQNAQuestionAdapter.resetDataList` before reactions are loaded. Both read `isHasNext()`. The pagination type probably exposes its boolean as `getHasNext()`, which is the usual form when the property is declared in Kotlin as `hasNext`. So the call does not resolve. The rest of the module has the same kind of mismatch against real API names: `R.ViewIds` instead of `R.id`, `Unit.a`, and short ExoPlayer method names. I'm fixing those call sites alongside this one.

I could add an `isHasNext` alias to the model, but that widens the model just to suit one caller. Calling the real accessor is smaller. The guard has to stay exactly as it is, null check first. When pagination is missing, `hasNext` must stay true so lazy loading keeps asking, as the existing comment says. Both callbacks need the same edit. A test should cover three cases: null pagination leaves `hasNext` unchanged, pagination with hasNext false sets it to false, and hasNext true leaves it alone.